The tabs fragment still calls fragment helpers from the old `FragmentUtils` utility. The meetme util library is moving its fragment-transaction helpers into a dedicated class. Child-fragment cleanup for each tab should work through that class so this screen stays consistent with the rest of the app and keeps building once the old helper goes away.

Today, BaseTabsFragment walks every page of the current adapter when it tears down its pager. For each index it builds the tag with fragmentTag(viewPager.getId(), ii) and calls FragmentUtils.removeFragmentByTag on the child fragment manager. The only dependency on FragmentUtils in this file is that single removal call plus its import. Across the project, fragment helpers are being split by role. Transaction work such as removing a fragment goes to FragmentTransactions, launching goes to FragmentLauncher, and callbacks and dismissal go to ResultDispatcher.

So I swap the import and call FragmentTransactions.removeByTag with the same manager and tag. The loop, the null check on currentAdapter and the tag scheme stay as they are. Other callers, such as RechargeBottomSheet and PermissionRequestFragment, move to the new helpers at the same time. I still need to check that removeByTag behaves like the old call when no fragment matches the tag, ideally as a no-op. A test should confirm that tab fragments are gone from the child manager after cleanup.